The layout-node keys that composables pass to the composer (node constructor, measure policy, locals or scope, key hash, attach step, modifier) come from a holder named for settings. Each file also spells the key names differently, for example setScope, setCompositionLocalMap, DENSITY or RECONCILE. This makes the emission code confusing to read. Every composable that emits a layout node should refer to one clearly named set of keys, under one consistent naming.

In this lambda, the code starts a node, creates it with SettingsKeys.constructor when inserting, and otherwise reuses the existing one. It then sets the policy, scope, key hash, an update step and the modifier, in that order. The holder's name suggests settings, but these are Compose node setters. Other files reach into the same kind of holder under different names, such as setCompositionLocalMap, DENSITY, COMPOSITE_KEY_HASH, RECONCILE and initialize, for what seem to be the same operations. I am pointing everything at ComposeKeys with one vocabulary: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier.

An alias or a wrapper kept in SettingsKeys would leave two names for each key, so I am replacing the references directly. The order of the calls and the startNode/endNode pairing stay the same here. Only the keys they receive change, so behaviour should be identical as long as each new key maps to the operation the old one performed. The mapping I need to check most is applyKeyHash to onAttach, since it goes through NodeUpdater.update rather than set. Other files change too, so I still need to look for any remaining SettingsKeys users and remove the old members once nothing references them. A test should render this switch and check that the layout, the modifier and recomposition behave the same as before.